The report column definitions in the transaction panel, the transaction dialog and the comparison config pass their text alignment as bare numbers, 4 and 2. A reader cannot tell which alignment is meant. The label columns should visibly be right-aligned and the value columns left-aligned, so the code is clear and easier to maintain.

Today `getColumns` in TransactionPanel builds each `ReportColumn` with a trailing literal. It is 4 for the statement label column and 2 for the statement description column. The sibling report providers, TransactionDialog and ComparisonConfig, follow the same pattern. In Swing, 4 is the value of `SwingConstants.RIGHT` and 2 is `SwingConstants.LEFT`. So these literals are probably alignment codes, and the label-then-value layout fits that reading. Nothing is broken; the problem is that the meaning is hidden.

I will replace the literals with `SwingConstants.RIGHT` and `SwingConstants.LEFT` and import `javax.swing.SwingConstants` in each file. Because the constants have exactly the old values, the rendered reports stay identical. I will not define a separate alignment enum or private constants. The swing-based report code most likely already interprets these values as Swing alignments, though I should confirm that in `ReportColumn`. Making the same swap across all three providers keeps them consistent. No new behaviour is added, so a test only needs to confirm that each column's alignment still equals 4 or 2 as before.